Dimension conversions across the app call an unclear helper, `D.a(...)` for dp-to-px and `D.b(...)` for px-to-dp, so readers can't tell what a value like the video player's speed-flag top margin means. Callers should use a clearly named size utility, with unchanged pixel results.

In JokeListVideoHolder the bind path sets the speed flag's top margin with `D.a(14.0f)`. From how `D.a` is used in other spots, like popup offsets, item padding and dialog widths, it is probably a dp-to-pixel converter. `D.b` appears where a screen width goes to an ad SDK in dp, so it is probably the reverse. The names say none of this. blankj's utilcode already has `SizeUtils.dp2px` and `px2dp`, which state the intent, so I'll switch to those instead of adding another wrapper.

This is a rename across many call sites: holders, players, dialogs, adapters, the drag helper's `BACK_DISTANCE` constant, and a Kotlin ad class. The rest still need checking. `BACK_DISTANCE` is a static field, so it is computed at class load and needs an initialized context then. What matters is that the px values stay the same. A check that the 14dp margin resolves to the same pixels at a few densities would catch a mismatch. The `D` import goes away wherever it is no longer used.